The period pager's page-change listener is cluttered with redundant casts of its period field to PeriodFragment. It also has a dead local in onPageScrollStateChanged that forces an otherwise unused DorveNex import. The listener should read cleanly with the same tab-tracking and reset behaviour.

PeriodPageChangeListener forwards onPageScrolled and onPageSelected to period.tabs. Each call first casts period to PeriodFragment, even though the field probably already has that type. The sibling PeriodSlideListener already reaches period.timeCard without a cast, which suggests the cast does nothing. onPageScrollStateChanged assigns tabs to a local that is never used, and that dead local is the only reason DorveNex is imported. I drop the casts, empty that method's body, and remove the import. onPageSelected still forwards to the tabs and then calls PeriodFragment.reset(), so behaviour stays the same.

The same cleanup applies elsewhere. In the slide listener I remove the casts on timeLineVisible. I also remove the casts on null arguments in setDeletedProject, setPageView and setSelectedActivity. Those last ones only matter if the methods are overloaded, so I need to confirm each has a single matching signature, or the bare null becomes ambiguous. There is no behaviour to test beyond the build compiling. A check that swiping pages still moves the tab strip and resets the fragment would cover the listener.